Opening the e-prescription screen from the prescription options screen of a visit does not work as it should. The click handler reads the visit's prescription through an outdated type and field name. It also passes the patient's age where the e-prescription screen expects the patient's photo. On top of that, the binding class never completes its unbinding contract. The prescription reference and patient details need to reach the e-prescription screen correctly.

Right now the click handler in PrescriptionOptionsFragment_ViewBinding reads `visit.prescription` as a `Visit.PrescriptionInfo` and takes its `prescriptionRef`. The visit model probably exposes `Visit.Prescription` with a `reference` field instead, so I'm switching to that type and field. The null checks stay as they are. The reference is still stored only when the visit has one, so an earlier value survives otherwise. The call to `EPrescriptionTabFragment.newInstance` passes `current.patientAge` in the slot that carries the patient image, so it should pass `current.patientPhoto`. I'm leaving the last flag unchanged: it is true only for status "waiting" or "visiting" compared without case, and status must still be non-null.

The class implements Unbinder but has no `unbind()`. I'm adding an empty override, matching what UploadPrescriptionFragment_ViewBinding gets, rather than making the class abstract. There is nothing to release yet. I should check that `Visit.Prescription.reference` and `patientPhoto` exist with the expected types. A test should confirm that the stored reference comes from `reference`, that the photo reaches the new screen, and that the status flag is unchanged.